The warnStmt statement, which carries a list of warning messages, has no equations for the standard Stmt synthesized attributes. When a tree that contains one is pretty-printed, checked for errors, or searched for declarations, labels or function definitions, there is no value to return. It should print as an empty statement ";" and report exactly the messages it carries as its errors. It should add no global declarations, function definitions or labels, and its defs should be worked out the same way as for goto and return statements, so trees with warnings can go through every analysis.

Right now PwarnStmt has its name, child accessors and prodleton, but it sets no slot in synthesizedAttributes for pp, errors, globalDecls, functionDefs, labelDefs or defs on Stmt. The neighbouring productions (labelStmt, gotoStmt, returnStmt) are getting the same kind of per-production block, so the job is to give warnStmt a matching one. Without it, any pass that asks a warnStmt for one of these attributes has nothing to evaluate.

The meanings are simple. A warnStmt does nothing at run time, so pp is the bare text ";". For errors, the child at i_msg already is the message list, so I read it with childAsIs. It is not a tree that needs decorating, and wrapping or filtering it would lose the point of the production. globalDecls, functionDefs and labelDefs are all nil, because the statement declares nothing and defines no label. I could also set defs directly to nil. Instead I follow gotoStmt and define it as PglobalDeclsDefs applied to this node's own globalDecls through contextSynthesizedLazy. That keeps the two in step if globalDecls is ever changed, and keeps warnStmt in the same shape as the other leaf statements.

One edge case is an empty message list. errors should then be empty too, and childAsIs passes that through unchanged. Every attribute stays a Lazy, so nothing is computed until someone asks for it, just as with the other productions. I still need to check that the new block is actually called from the package's initialization alongside the other productions' blocks. If it is not, the slots stay empty at run time no matter what I write here. I also need to confirm that the Init index constants I use exist for Stmt under these names.

A test should build a warnStmt with a small message list and check four things: pp renders ";", errors equals that same list, labelDefs, functionDefs and globalDecls are empty, and defs equals what globalDeclsDefs gives for an empty declaration list. That is probably empty. A second case with an empty message list should give empty errors. It is worth putting a warnStmt inside a labelled statement as well, to check that labelStmt's errors and labelDefs pass through it correctly.